The fragment screens identify every PGN by a bare negative number cast to short, such as -2387, -2433, -2268 and -2384 in the fuel (KFT) screen. The same numbers recur across reads, profile writes, profile-list setup and message dispatch in this screen and in others (self-diagnostic, power supply, interface). Nothing shows what a number means, and a typo would go unnoticed. Each PGN should be referred to by a meaningful name defined once and shared by all screens. The values sent, read and matched on must not change.

Right now the KFT fragment uses four literals. It reads (short) -2384 in addPGN2Queue and uses that same number to look up the SPN specifier in setLocaleText. It writes the slave-tank configuration under (short) -2387 and the fuelling settings under (short) -2433 and (short) -2268. initPGNProfileList builds its list from those three numbers. It only adds -2433 when the unit is not old GSM, and only adds -2268 when the accelerometer is also used. analysePGN then switches on msg.pgn with case labels -2387, -2433, -2268 and -2384. Each value is therefore repeated in three or four places with nothing linking the copies, and the only clue to which struct a number belongs to is the field it sits beside.

The same pattern runs through the other fragments. Self-diagnostic repeats -2541 for the passport, and power supply repeats -2447, -2560 and -2469. I want one shared set of named PGN constants so that every screen says PGN_KFT_SUM_CFG, PGN_CFG_FUELLING, PGN_CFG_FUELLING2 and PGN_KFT_SUM_VOL instead of the raw numbers. The names follow the struct types already in use, such as TPGN_KFT_SUM_CFG and pgn_cfg_fuelling, so they read naturally. I'll place them in a nested PGN holder under the DB_S6 data class and static-import them. That keeps call sites short, especially inside switch labels.

I considered a per-fragment private constant or an enum. A per-fragment constant would leave the duplication across screens in place. An enum does not work in a switch on a short value, and it would need conversions at every readPGN and setProfilePGNData call. Plain static final constants keep every signature unchanged.

The type and form of the constants matter. They have to be compile-time constants, meaning static final with a constant initializer, or they cannot be used as case labels in analysePGN. They should be declared as short, not int. readPGN and setProfilePGNData take a short, so an int constant would need a cast again. pgnProfileList.add relies on autoboxing to Short, and an int would box to Integer and fail to compile against a Short list. Each value must equal the literal it replaces exactly: -2387, -2433, -2268 and -2384 here, and the other fragments' numbers likewise. A mismatch would silently send requests to a different PGN or stop a branch from ever matching. Two constants that accidentally share a value would also make the compiler reject a switch that uses both, which is a useful check.

Some comments in this fragment still quote the numeric PGNs, such as the note that the struct is written back under -2387 and the note on which PGNs the profile list holds. They stay accurate because the values are unchanged, so I'll leave them. The conditions in initPGNProfileList, the SPN numbers and the positions passed to DBParameters are not touched. The other fragments get the same substitution for their own PGNs. Any remaining screen still using literals probably needs the same treatment, and I should grep for "(short) -" to find them.

Behaviour should be identical, so a test should pin down the mapping itself. Each constant should hold the expected numeric value, and all the constants should be distinct. A fragment-level check would be worthwhile too. For example, feeding a cmd 1 message with pgn -2433 into analysePGN should still update the threshold field. The profile list should still contain -2387, and -2433 and -2268 only under the same unit conditions as before.